AssignedStaffForHolidayTemplateSafeFetch can only be called as a no-argument suspend function, so it doesn't match the other safe network calls that are being aligned on one shape. It should be usable wherever a suspend function from a CoroutineScope to a response is expected, so callers can pass it around and run it the same way as the others.

Right now the class exposes a `suspend operator fun invoke()` that takes nothing and wraps `repository.service.getAssignedStaffForHolidayTemplate(templateId)` in `SafeResponseCaller.getResponseSafely`. It is not a function type, so a caller expecting `suspend (CoroutineScope) -> Response<...>` can't accept it. The sibling fetches (leave template, template-by-id) and the new AOWO, allowance and interest-preset requests all implement that function type directly. `FetchAccessSafely` used a `CoroutineScope.invoke()` extension form instead, which also doesn't plug into the shared type. So I make this class implement the function type and override `invoke(scope)`. The scope goes unused, and the body stays identical.

Any call site doing `fetch()` with no argument now breaks. Those callers probably need to pass a scope or hand the object to whatever runs these calls, so I still need to look at them. A test should pin down that invoking with any scope still returns the service result, or an error response on failure.